The emulator-driven tests can get the game to its main menu, but they cannot yet play it. I want tests that act like a player: start a new game, walk the hero tile by tile, talk to NPCs and click through their dialogue, answer choices, cross into the next map, and reach the ending. That would let us check collisions, script conditions and flags, rewards and map changes against the real running game.

One thing blocks this today. Waiting a number of frames stops working once a map changes, so any test that walks off the first map stalls until it times out.

Right now `frames(n)` reads `GameCanvas.animFrame2`, adds n to get a target, and polls until the counter reaches that target. Each paint bumps `animFrame2`, but loading a new map sets it back to 0. So if a map change lands inside a wait, the counter starts again far below the target. The wait then lasts about as long as the old count, or until `waitFor` times out. Walking off the village is exactly that case, so every scenario that changes maps would hang. Menus never hit it, so the current tests are not affected.

I'll count changes instead of comparing against a target. I remember the last value I saw, and each time the counter differs from it I count one frame and store the new value. A reset to 0 is still a change, so it counts as one frame rather than breaking the wait. The weak spot is that two paints between polls look like one change. That only makes the wait longer, never shorter, which is the safe way to be wrong. I'll also drop the `Thread.sleep` in `waitFor` from 5 ms to 2 ms so fewer paints get merged. The counter and the seen value go in a small `int[]` so the anonymous `Condition` can change them.

On top of that I need a few player-level helpers. One goes from the splash through the main menu to a new game and waits for screen 7. One walks by pressing a key and waiting 10 frames per step. Two give the hero's tile column and row, from `getHomeX()/16` and `getHomeBottom()/16 - 1`. One presses fire at most 30 times until screen 7 is back and `inputLocked` is clear, then waits for screen 7 again. The last waits for screen 7 with a non-null `MainScene.view` whose `mapName` matches, which also covers the moment before the view exists. The timeout message should call `errors()`, so stderr is a method that the tests can use in their assertions. That accessor still needs checking.

The tests should pin down several things. A new game starts on 测试村 at (9,16). An NPC stops the hero below him, and a wall stops the hero at column 1. The keypad keys walk just as the arrows do. The village head gives 100 gold and 3 of item 0 only once, because of flag 200. A choice picks its branch. Walking right leads to 草原 at (1,11). The sage's choice leads to the ending screen and then back to the menu, with no exceptions in stderr.